Interrupting the bottom nav bar's exit animation to start the enter animation has side effects. Other work that was posted and unrelated to the bar can get silently dropped, and this can crash if a tab view has no handler at that moment. Interrupting should stop only the queued exit steps, so that the enter animation restarts cleanly and nothing else in the app is affected.

Today, when `animationState` is `ANIMATION_STATE_EXITING` and the enter animation is requested, the code calls `it.handler.removeCallbacksAndMessages(null)` on every tab in `allTabViews`. A view's handler is probably the handler shared by the whole window on the UI thread, not one owned by that tab. So the call likely wipes every pending callback and message queued there, including ones that belong to other components. `View.getHandler()` can also return null when the view is not attached, which would throw. What I actually need to cancel is narrow. The exit chain posts exactly one delayed step at a time via `postDelayed` on `nextToBeAnimated`, and that step calls `takeNextStepOfExitAnimation` again.

My plan is to hold the currently scheduled step in a field, overwrite it each time the chain posts the next step, and cancel with `removeCallbacks` of that exact runnable. I don't track which tab it was posted on, so I still loop over all tabs. That is cheap, and `View.removeCallbacks` probably also covers the case where the view was unattached when it posted. After cancelling I clear the field. The field is probably null when no exit has been scheduled, so `removeCallbacks` needs to tolerate null; I should confirm it does. Animators that have already started stay uncancelled, as before. A test should post an unrelated runnable, interrupt an exit mid-chain, and then check three things: the unrelated runnable still runs, no further exit step runs, and `afterExitActionRunnable` is never called.